The spinner selection handlers in the MAF air-flow gauge screen name the selected index `arg2`, which says nothing about what it is. Each handler looks up `data` by that index four times, so the unclear name makes the branches harder to read than they need to be. The throttle position and fuel pressure gauge screens have the same handlers and the same problem. The index should have a name that says it is the selected item's position, and what each selection does must stay exactly the same.

In this activity, `spinner1` and `spinner2` each have an anonymous `OnItemSelectedListener`. Its `onItemSelected` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The body compares `data[arg2]` against "RPM", "Tempreture", "Injection Quality" and "Pressure". The matching branch sets `text1` or `text2`, sets `message1` or `message2`, and sets `sp1Selcted` or `sp2Selected`. The only parameter the body reads is the third one, and nothing in its name says it is the position of the selected item.

I am renaming that one parameter to `position` and updating the `data[...]` lookups in both listeners. The other parameters, `arg0`, `arg1` and `arg3`, keep their names, because the bodies never use them. Renaming them would make the change larger without helping anyone read it. I am also not turning the if/else chain into a switch or a map, and I am leaving the strings, including the "Tempreture" spelling, as they are. The branches still match on exact text, and some of the message values they send look odd. Any change there would alter behaviour, so it belongs in a separate piece of work, not in a rename.

The same rename goes into the two other activities with the same listener shape, LiveThrottlepositionGauge and LiveFualPressureGauge, so the three screens stay consistent. The parameter is local to each anonymous class, so nothing outside these methods refers to it. There is no edge case to handle: the index comes from the adapter the same way as before. A test, or a quick manual check, should confirm that choosing each of the four options on either spinner still produces the same label, message string and PID value as before the rename.